The purifier device card binding still refers to its measurement-name text view as `measureText`. The parent item binding and layout probably now call that view `distanceText`, so the card should use that name. Until it does, the card won't build and can't show the sensor name.

Today DeviceCardBinding4 clears the tag on `measureText` in its constructor. In the bind step it writes `measurementName` into `measureText`, then calls `ViewBindings.setSensorNameText` on it with `gaugeList`, `sensorDefinitionList`, index 0 and `isMeasurementShown`. The field belongs to DevicePurifierItemBinding, which probably now declares the view as `distanceText`. The banner, calendar and device-setting bindings are being moved to their parents' field names the same way. I could add a `measureText` alias or rename the parent field back, but that would make this card the odd one out, so I'll follow the parent's name. The name "distance" for a sensor-name label is unclear, but it is the declared one.

Only the view reference changes. The text value, the sensor index and the visibility flag passed in stay as they are, and so do the other text views. I still need to check that no other code in the project uses `measureText`. A test should bind a device card with `isMeasurementShown` true and false. It should check that the `distanceText` view gets the sensor name for the first gauge and that its visibility follows the flag.